The max-diff signal row still adapts the signal data and the price view the old way. The signal model and the price view's tag-suppression handling are being updated, and this row must follow both so it still builds and shows prices and the stuck-queue label correctly.

Right now the adapter sets `tagUpdatesSuppressed = true` directly on `signalRow.viewPrices` before calling `updatePrices`. The comment asks for that order so suppression is already in effect while the prices are applied. It also converts `maxDiff.lastTrade` and `maxDiff.finalTrade` with `toLong()` in the `updatePrices` call, and `maxDiff.lastTrade` in the single-level check `maxPrice != minPrice || minPrice != lastTrade`. Since the model update probably makes those trade fields `Long`, the conversions become redundant and should go. The comparison then works on the values directly. I am switching from assigning the flag to calling a method on the price view, so the view owns that state. I keep the call before `updatePrices` so the required order still holds.

Other adapters need the same model update. The res/sup adapter moves from `levels` to `resSup`, so I should check any other users of these fields. A test should cover two cases. When max price, min price and last trade are all equal, the queue label shows. When any of them differ, it stays hidden, including on a recycled row. It should also confirm suppression is active during `updatePrices`.